The status row's icon and status message are vertically centred through a helper, Y.d0_2.c, whose name says nothing. It also takes its arguments in the opposite order to every modifier call around it, with the alignment first and the modifier second. The same calls appear in the screen header, the selectable item and the questionnaire rows. I want these places to read as ordinary Row child alignment with the standard Compose API, so a reader can tell what the modifier does at a glance. The layout must stay exactly as it is now.

In StatusRow, iconModifier and statusMessageModifier are both built by passing centerVertically (S0.c_2.l) and a modifier chain to Y.d0_2.c. The first chain is a centred wrapContentSize. The second is a padded centred wrapContentSize. From how the helper is used inside a Row with a BiasAlignment.Vertical, it probably applies vertical alignment for a Row child. Its name gives no hint of that, and its argument order is reversed from the receiver-first style everywhere else.

I'll call RowScopeInstance.INSTANCE.align(modifier, centerVertically) directly. That is the internal Compose object that implements RowScope.align, and it takes the modifier first and the alignment second. I could just rename d0_2, but that grab-bag also holds unrelated things like string concatenation and a spacer-then-string helper. Those belong elsewhere, under their own descriptive names. Using the library call for the alignment case is clearer than inventing another wrapper. I have to swap the argument order carefully at each call site. In StatusRow the padding from Y.d_2.y stays inside the chain that align receives, so the order of the modifiers does not change. I should still confirm that d0_2.c really does nothing beyond RowScope.align before I rely on that.

The same change is needed in ScreenComponents, SelectableItemKt and QuestionnaireContent. In ScreenComponents and SelectableItemKt I swap the d0_2 import for RowScopeInstance, and the other d0_2 uses in the questionnaire move to the renamed helpers. A test should pin down that the icon and status message stay vertically centred in both the success and failure states. A screenshot or semantics-bounds check on the row would do that.